The base type for the story list and grid rows is named TickSource, and its id accessor is getMillis. That reads like a clock API, yet it returns a story id, and some files hide this with an import alias. The type and its accessor should be named for what they are: story list items with an id.

Today every row in the story list and grid derives from the abstract TickSource. DatabaseTopTrayItem returns Long.MIN_VALUE from getMillis, and DatabaseItem returns its itemId. DiffCallback's areItemsTheSame compares getMillis values to decide whether two rows are the same item. Nothing here is a time. Two Kotlin files already import TickSource as StoryDataItem, which shows the name is misleading. A quieter fix would be to add more aliases, but that leaves Java callers like this coroutine, which builds a List<TickSource> with the header first and then one row per StoryEntity, still using the confusing name. So I am renaming the class to StoryDataItem and the method to getItemId.

Everything that uses it has to change along with it. That means StoryGridAdapter's ListAdapter type and onCurrentListChanged signature, DiffCallback's generic type along with its redundant casts, the aliased imports, the doc comments, and this coroutine's import and list type. Behavior should stay the same. A test should check that the header still sorts ahead of every story id, and that two rows with the same id but different contents still count as the same item.